The confirm-dialog field in ServiceCommunityActivity is now named deleteDialog, but its members injector still assigns and names mConfirmDialog. That mismatch stops the injector from compiling and leaves the dialog uninjected. The injector needs to target the field by its current name.

Right now injectMConfirmDialog sets instance.mConfirmDialog directly, and its @InjectedFieldSignature annotation gives ServiceCommunityActivity.mConfirmDialog as the target. The method's own doc comment says the field cannot be private or renamed without this class changing too. The activity field is now called deleteDialog, so both the assignment and the annotation string are stale. I'll point both at deleteDialog. I'm leaving the method name injectMConfirmDialog and its parameter name as they are, because other code probably calls the method by that name, and renaming the method would mean a wider hunt.

Similar renames are going into the injectors for ToDoorSettingActivity, NumberPoolActivity, CallRecordListActivity and MerStoreInfoActivity, so I'll follow the same pattern here. The deleteDialog field still has to be checked: it needs to be non-private and in this package, and its type needs to accept a ConfirmDialog. A test should check that after injection the activity's deleteDialog holds the provided ConfirmDialog instance.